The test helper's click by text cannot open rows in list screens such as the organisation tree, search results and the employee profile. It climbs to the nearest clickable parent, but a list row's item-click listener never fires that way. When the text is missing, the failure says nothing about what is on screen. Clicks on list rows should behave as a real tap, and failures should list the visible texts.

Today `click` finds the shown view with the given text. If none is found, it throws an AssertionError that names only the missing text. Otherwise it walks up parents until it reaches a clickable view and clicks that. For a row inside an AdapterView such as a ListView, tap handling probably goes through the list's OnItemClickListener and not through a click listener on the row. So the walk upward either clicks nothing useful or lands on the wrong view, and the new org-tree, search and profile tests would stall in `until`.

I'll walk from the matched view up its ancestors. If any ancestor's parent is an AdapterView, I take the position from `getPositionForView` and call `performItemClick` with that item view, its position and `getItemIdAtPosition`. Then I settle and return. Views outside adapters keep the existing clickable-parent path. For failure messages I add a `texts(root)` helper. It collects the non-empty text of shown TextViews in tree order, and two of the new tests also use it in their assert messages. The tests should pin that tapping "Head Office" drills down in the org tree, and that tapping a search hit fires an EmployeeActivity intent.